Application environment queries ignore the runtime they are asked about. Listing, looking up and counting environments for one runtime returns or counts environments from every runtime, even though single lookups are already limited to the given runtime. The paged count also reports at most one page's worth of rows instead of the total number of matches. Separately, when saving an application environment fails, the transaction is still committed. That can store the failed changes or hide the real error. All queries should respect the runtime, counts should be true totals, and failed saves should leave nothing behind.

Today every list and count method in ApplicationEnvironmentEntityHelper takes pRuntimeName but only logs it. getAllApplicationEnvironments runs a bare "SELECT v FROM ApplicationEnvironmentEntity v" with no WHERE clause. The filtered list, the count and the sorted/paged list cross-join ApplicationEntity a and rely on buildWhereClause for the application, environment and version conditions, but nothing ties the result to a runtime. getApplicationEnvironment, the single lookup, already joins IN(a.projects) p and binds the runtime to p.name. So the code's own idea of "within a runtime" is "the application has a project with that name", and the list queries should match it.

I'll give each list and count query the same IN(a.projects) p join. In getAllApplicationEnvironments the query has no other conditions, so I write the WHERE clause myself: v.application = a AND p.name = ?1. Where buildWhereClause is used, I add the runtime as the last positional parameter, at index parameters.size() + 1, and append "AND p.name = ?n". That way I don't have to renumber anything buildWhereClause produces. I still need to check that buildWhereClause leaves trailing whitespace, so the appended AND does not run into its last token. In the sorted variant I add a trailing space after the parameter, because buildJPQLSortComplement appends ORDER BY text to the string. The comments that say the runtime is only logged, or that only the single lookup joins projects, have to change too.

The paged getNumberOfApplicationEnvironments currently calls the paged getApplicationEnvironments and returns the list size. Because paging is applied, that is at most one page, not the total a pager needs. Sorting and paging have no effect on a count, so I'll delegate to the non-paged getNumberOfApplicationEnvironments with the same filters. That runs a real COUNT query instead of loading entities. The other option is to build a count variant of the sort complement, but it would add nothing.

For the transactions, the persist method and the method near the second hunk both call t.setRollbackOnly() in the catch block and then t.commit() unconditionally in finally. The comment says marking rollback-only keeps the changes from being stored. But committing a rollback-only resource-local transaction probably throws a RollbackException from inside finally. That would replace the exception being rethrown, so the caller sees the wrong error. I'll make finally check t.getRollbackOnly() and call rollback() in that case, or commit() otherwise. Routing the success path through that same check keeps a single exit point, so I don't need a separate rollback in the catch block.

For edge cases: the IN join yields one row per matching project. If an application ever had two projects with the same name, entities could repeat and counts would be inflated. That is probably impossible under the model, but it is worth a look. A null pRuntimeName makes p.name = null match nothing, which changes behaviour for any caller that passed null and relied on getting everything. I should check the callers.

Tests should set up applications under two runtimes and assert that each list, count and paged method returns only the requested runtime's environments. They should check that the paged count equals the full total when the page size is smaller than the total. They should also force a failure during persist and assert that the original exception reaches the caller and that no new environment row exists afterwards.